The download screen and the chapter-queue code refer to several things on the download view model, the list item, the running downloader and the chapter entries under names those types do not have, so that code does not build. Callers need those names to resolve to the existing state, such as sort order, preferences, the running job, the stored request and a chapter's branch and position, without changing what they mean.

This file already bridges gaps between callers and the download types. It resolves a queue for a source and exposes the primary store as an already-initialized Lazy through lazyPrimary. The missing pieces are thin views over fields that already exist. The list item's entity, the view model's sortOrder, flowPreferences and BaseViewModel's job, and the downloader's state are all there; callers just expect other names. I am adding extension properties here rather than renaming members on DownloadViewModel or DownloadManager, because those members probably have other users. downloadMode and currentJob need setters that write through, so they stay vars.

On chapter entries, branchId is parentId. This matches the new update adapter, which binds branchId from parentId and matches rows on contentId and branchId. The position follows bindChapter's split: order for ChapterRecord, the entry's own index for VolumeEntry, and 0 for anything else. Inside the extension, the VolumeEntry branch has to resolve to the member index, not recurse into the extension. A test should pin that down, along with matches being true only when both id and parentId agree. loadChapterRecord goes through deleteByKey on the primary store. I still need to check whether that call also removes the stored row, because a plain load should not.